The local data entities don't agree on how they compare fields in equals or how they reject nulls in their constructors. Some use util.Assertions, some use y4.p_2, and the playback progress entity is one of the util.Assertions users. Having several interchangeable helpers makes the entities harder to read and review, and makes it unclear whether they all behave the same. I'd like every entity in this package, including the playback progress row, to use the Kotlin runtime's Intrinsics for both jobs, with no change to which fields are compared or which constructor arguments must be non-null.

PlaybackProgressEntity's equals compares positionMs, durationMs and updatedAt as primitives with ==. It compares every other field through Assertions.areEqual, which is the null-tolerant equality that the comment above the return describes. The constructor runs six Assertions.checkNotNull calls, on progressKey, contentId, payloadJson, ownerType, source and syncState, before any field is assigned. The comment says these checks are what let hashCode dereference those fields directly and what satisfy the mask constructor's need for non-null ownerType and syncState. So the class's meaning lives in which fields go through which helper. The helper itself is incidental.

Nothing is broken here. The need is consistency. Its siblings in app.data.local are moving off their own helpers: FavoriteEntity, HistoryEntity and CatalogFilterEntity leave y4.p_2, and SeriesEntity leaves util.Assertions, all for kotlin.jvm.internal.Intrinsics. Leaving this file on util.Assertions would keep a second vocabulary alive for the same two operations. It would also keep the package tied to a helper that may otherwise become unused.

I'll make a one-for-one swap. Every Assertions.areEqual becomes Intrinsics.areEqual, and every Assertions.checkNotNull becomes Intrinsics.checkNotNull, with the same arguments and parameter-name strings. The only import change is util.Assertions to kotlin.jvm.internal.Intrinsics; UrlJoiner stays. FavoriteEntity and CatalogFilterEntity use Intrinsics.checkNotNullParameter in their constructors, so I did consider that for consistency. Instead I'm choosing checkNotNull, which keeps the call shape this file already has and matches what SeriesEntity uses. The exception message probably differs between the two Intrinsics methods. If the package should settle on one of them, that can be a separate decision, not something slipped into this swap. I'm also leaving the field order in equals and both comments as they are. The comments still describe the code accurately, because they talk about null-tolerant equality and the six checks without naming the helper.

The edge cases that matter are the boxed and nullable fields. season is an Integer and deletedAt is a Long. contentType, kind, episode and accountId are nullable references. For the behaviour to stay the same, Intrinsics.areEqual has to treat two nulls as equal, a null and a non-null as unequal, and otherwise use equals rather than identity. That is probably how the Kotlin runtime defines it, but I'll confirm it before relying on it, because boxed Long values outside the small cache would compare wrongly under identity. The primitive comparisons don't touch the helper at all, so they keep their current behaviour.

Beyond this file, kotlin.jvm.internal.Intrinsics has to be on the module's compile classpath, which the sibling entities now also rely on. Once every caller has moved, util.Assertions and y4.p_2 may have no users left. That still needs a look across the project before either is deleted, and other callers outside this package could exist.

A test should build two PlaybackProgressEntity instances with identical fields and assert that equals holds and that the hashCode values match. It should then vary one field at a time, including setting season, episode and deletedAt to null on one side only, and assert inequality each time. Two instances with null in the same nullable fields should still be equal. Passing null for each of the six required constructor arguments should throw a NullPointerException, and the test should not depend on the exact message text.